Several screens implement View contracts and presenters whose generic and parameter types no longer match. Examples are nullable View type arguments on BaseActivity, and MutableList versus List or nullable list parameters in contract callbacks. The project is failing or about to fail to compile. The implementations need to line up with the current contract signatures so the build succeeds and the screens still behave the same.

MyQualificationsActivity extends BaseActivity with nullable type arguments, MyQualificationContract.View? and MyQualificationPresenter?. It also overrides showQualificationList with a MutableList<MyQualificationBean> parameter. The contract interfaces across the project are being aligned, some to List and some to nullable List. An override whose parameter type differs from the interface no longer overrides it, and a nullable View type argument probably no longer satisfies BaseActivity's bounds. I'll drop the nullability from the type arguments and take List<MyQualificationBean>, which I assume is what MyQualificationContract.View now declares; I still need to check that contract.

The body still works with a read-only list. Mapping ids into oldList and adapter.addData accept any collection, so nothing needs copying. I'll switch adapter!!.getData() to the data property. It is the same adapter-owned list, so showAddFile still edits the rows on screen. The same type reconciliation is needed in the other activities, fragments and presenters, such as DangerBigFliterActivity and ZaxjFragment. The check is that the whole module compiles and that the qualification list still loads and shows its empty state when there are no rows.